Trail upload sometimes posts the wrong payload, or crashes, because the entry sent is not reliably the newest one queued. When that newest entry is missing, the upload should stop cleanly with a failure code instead of throwing. The per-account record of uploaded trail titles is also read and updated from different paths at the same time. Under load this can drop titles or fail while checking for duplicates. Uploads should always send the latest queued trail, and duplicate detection should stay accurate when uploads finish while another trail is being checked.

Right now the upload picks the entry to post by taking the index `list.size() - 1` and reading it from `jsonArray`, then casting the result to `JSONObject`. The index comes from one collection and the element from another. If the two are out of step, we post a stale or unrelated entry, hit an out-of-bounds read, or fail the cast. The comment says only the entry at the last index of the list is posted, so I'll read it straight from `list`. Its elements are already the right type, so the cast goes away. A null entry there would fail later at `final_json.toString()`. I'll check for null first and return 2, a code different from the `-1` the title check uses. The callers' handling of 2 still needs a look.

`trailMap` holds, per account ntid, a plain `ArrayList` of uploaded titles. The success callback reads that list, appends each collector's title, and puts it back. The pre-upload check calls `contains` on the same list. The callback probably runs on a network thread, and the check runs on the caller's thread. So a check can scan a list while it is being appended to, and two callbacks can race on the get-or-create step. Switching `trailMap` to a concurrent map would not help, because the lists inside it would still be unguarded. I'll lock on `trailMap` around the whole get, add and put loop in the callback, and around the lookup and `contains` loop in the check. The early `return -1` inside the check's lock releases the lock normally.

Tests should cover a few things. An upload whose last list element is null returns 2 and posts nothing. The posted `param` must equal the last element of `list`. Successful callbacks running alongside repeated checks should throw nothing, should record every title under the current ntid, and should make later checks return -1 for those titles.